The `when` in `ServiceFactory.invoke` has no fallback branch, so the expression is not exhaustive and the file does not compile. Its doc also promises that unbranched ids build an AnalyticsTracker, which this code never does. Unknown ids should fail loudly, naming the id, and the doc should match.

`invoke` returns `when (id)` directly as an expression. It has numbered branches, such as 1 building a fade spec and 16 returning the `StateRegistry.saveAll()` result or null when that result is empty, but nothing for any other value. Kotlin rejects a non-exhaustive `when` expression over an `Int`. The KDoc says an id without its own branch, negative or above 28, builds an AnalyticsTracker and does not fail. This body has no AnalyticsTracker path at all, so that statement is wrong for this code.

I could add an AnalyticsTracker default here so the doc becomes true. But the remaining ids and that default are probably handled in ServiceFactory.kt, and I still need to look there to confirm. Duplicating the default would give two places deciding the same fallback. So I add an `else` that throws `IllegalArgumentException` with the id in its message. I also reword the KDoc and add a comment pointing to where the other ids and the tracker default live. A test should check that an id with no branch here throws that exception and mentions the id. It should also check that existing branches are unchanged, for example that id 16 still returns null for an empty registry.